The callback that handles taps on the clickable bottom text in MainActivity has awkwardly suffixed names. These are the interface method `onClick2` and the constructor parameter `callBack2`, and they make the code harder to read. Rename them to plain, conventional names without changing any behaviour.

At present the SpanCallback interface declares `onClick2()` and `stylePaint(TextPaint)`. CallbackSpan stores a SpanCallback, and its `onClick(View)` forwards to `callback.onClick2()`. The anonymous SpanCallback built for the bottom text view overrides `onClick2()`. That override commits the "from_fo_or_taisui" preference and then either finishes or starts the pay flow. It is unclear why the method carries the "2" suffix, and the constructor parameter `callBack2` has the same problem. The plan is to rename the interface method to `onClick()` and the parameter to `callback`, so the assignment reads `this.callback = callback`. The interface method then lines up with the span's own `onClick(View)`.

The two `onClick` methods have different parameter lists, one with no arguments and one taking a View. So the span's forwarding call still resolves to the interface method and does not recurse. This is a pure rename with no behaviour change. The interface, the span and the anonymous implementer all need updating together, and I should search for any other SpanCallback implementers. A quick check that tapping the span still commits the preference is enough.